The document-location navigation presenter still builds against the old storage and selection-state APIs. It imports StorageType from `j2`, overrides a `sourceType` property, and asks its selection provider for a holder through `forType(LbsState.Type.DOCUMENT)`. The base presenter and the selection-holder factory have since moved to a view-mode model, and other presenters have already been updated to it. This screen should compile against that model again and keep the same behaviour: an external storage view and the DOCUMENT selection holder.

Right now the presenter reports its storage kind through a `sourceType` getter returning `StorageType.EXTERNAL`, with StorageType imported from `j2`. On every `attachView` it fetches a selection holder via `lbsStateManagerProvider.forType(LbsState.Type.DOCUMENT)`, reads the holder's current value once, and snapshots `lbsId` and `lbsName`. The base presenter is now probably built around an overridable `getFileViewMode()`, since `FileSelectionBasePresenter` and `ChecklistAddAttachmentsPresenter` both override it. The holder factory resolves by `ModeCache.ViewMode` through `getOrCreate`, and `MainPagePresenter` uses that form too. So this class is out of step with those APIs.

I'll make the matching rename. I override `getFileViewMode()` returning `StorageType.EXTERNAL` from `app.storage`, drop the `LbsState` import, and call `getOrCreate(ModeCache.ViewMode.DOCUMENT)`. I am not inventing a new mode or changing the per-attach fetch. The existing comments rely on fetching on each attach and taking a snapshot, and on the holder staying DOCUMENT, so that it shares state with the one `MainPagePresenter` resets on project change. A test should confirm three things. The view mode is EXTERNAL. Attaching pulls the DOCUMENT holder and copies its current id and name. Later emissions leave `lbsId`/`lbsName` unchanged, and both stay null when nothing is selected. I still need to check that `getOrCreate` returns the same instance for repeated DOCUMENT lookups.